In the bookmarks screen's options-menu handler, the result flag is a single-letter variable, and a comment has to explain what it means. It should have a name that says what it holds, so the comment is no longer needed. The same kind of cleanup is under way in a few other classes, and behaviour must stay exactly as it is.

Right now onOptionsItemSelected in BookmarksActivity declares a boolean called b, with a comment above it saying it records whether the menu event was handled. It is set to true for the home item, which calls finish(). It is set to true for item_deleteAll after the confirmation dialog is shown. Every other item gets whatever super.onOptionsItemSelected returns, and b is then returned. The name says nothing on its own, which is the only reason the comment is there.

I'm renaming b to handled and dropping the comment, because the name now says the same thing. I considered returning directly from each case instead of assigning and breaking. I'm keeping the variable because it leaves the control flow exactly as it is and keeps the edit purely cosmetic. Every assignment and the final return have to use the new name, or it won't compile. The variable is local, so nothing outside the method is affected. There's no new logic to test: a compile plus a quick tap through home, delete-all with its cancel path, and an unrelated item is enough.